On the study tab, tapping the 自习室 card does nothing useful today because there is no page that lists the study rooms. Tapping the card should open a list of the study rooms that can be pulled to refresh. Tapping a room there should join and open it, the same way rooms on the watching tab do, so users can actually enter a study room.

The study group's route table maps paths under "/study/..." to activities through atlas.put calls. The latest entries are the part-time apply routes. Nothing is registered for a study-room list, so any navigation to it from the 自习室 card has no destination. The list page itself is a new activity, StudyRoomListActivity, in the room package. I register it here under "/study/study-rooms" in group "study" with RouteType.ACTIVITY. It takes no extras, so the param map is null rather than a HashMap. The priority and extra flags are the same -1 and -2147483648 the neighbouring entries use. I also need the import, and a short comment to match the existing per-feature notes.

The card's click handler in the study home probably also has to navigate to this path, and the two strings must match exactly. A test should start from the signed-in main screen, tap clStudyRoom, and check that the started activity lists the rooms. Tapping a row should then open RoomDetailActivity with the room's title, and the user should end up among the room's members.